The encrypt screen shows the "加密完成" (encryption complete) toast even when encryption fails, because the failure is only printed as a stack trace. Users are told their file was encrypted when it was not. A failed encryption should not report success.

Today `encrypt()` wraps its work, which ends with `fis.close()`, in a catch-all that only calls `printStackTrace()` and returns normally. The click handler clears `imageView`, calls `encrypt()` and then shows the toast. So the toast appears on every run, and the comment there even admits this. The handler already has its own `catch (Exception e)` around that call, so the simplest fix is to stop swallowing the error. Wrapping it in a `RuntimeException` sends the failure to that catch and skips the toast. I prefer this to returning a success flag, which would need a second failure path next to the catch that already exists. The method that ends with `imageView.setImageBitmap(bitmap)` swallows errors the same way, so I rethrow there too. Its callers still need a look to make sure each one catches the error rather than crashing the activity. I will also update the handler comment.

A test should fail encryption, for example with an unreadable input. It should then check that no "加密完成" toast appears. It should also check that a good input still shows the toast.